When an image dialog is opened already enlarged, long-pressing the picture to shrink it back makes it vanish, because it returns to a zero size. Shrinking should restore the image's normal on-screen size, just as it does when the dialog opens at normal size.

Before enlarging, `changeSize` in `ImageDialog` saves the current size into `orgwidth`/`orgheight` so the next toggle can restore it. It reads that size from `image.getWidth()` and `image.getHeight()`. Those return the laid-out size, which is 0 until the view has been laid out. When the dialog is constructed enlarged, the first enlarge probably runs before any layout pass. That stores 0×0, and the later shrink collapses the image to nothing.

I will read the size from `image.getLayoutParams().width` and `.height` instead. These hold the size the dialog assigns to the view, and they are set before layout, so they are valid whether the dialog opens normal or enlarged. Waiting for a layout callback before enlarging would also work, but it adds timing complexity for no gain. One edge case still needs a look: if the params ever hold `MATCH_PARENT` or `WRAP_CONTENT`, the saved values would be negative constants rather than pixels. I will check that the dialog always sets explicit sizes. The intrinsic-size reads from the drawable stay as they are. The test should open an `ImageDialog` with the enlarged flag set, idle the main looper, long-click the image, idle again, and assert that its width and height are both positive.